When a query hits an expired or invalid session, the query job logs in again and retries. It does this every time, with no limit, so a session that stays invalid makes it loop and recurse forever. Other failures are only reported through the callback, and the job still returns OK with a response that never records the error. Paging failures are also lost, and connections and response streams are left open. Queries with non-ASCII characters can be garbled on the way out. Failures should be reported properly and retries should stop after one.

Right now `executeQuery` posts a SOAP request, parses the stream into `recordGroup`, and recurses with the locator when there are more batches. An `InvalidSessionException` makes it call `connection.relogin()`, reset the connection, and retry. It never checks whether it already tried. If the new session also fails, the method relogs and recurses again without end, and eventually overflows the stack. It also calls `relogin()` without checking that `connection` is non-null. The generic `Throwable` handler logs the error, fires `callback.queryExecutionFailed` through `Utils.syncExec`, and returns `Status.OK_STATUS`. So the job reports success, and `queryExecutorResponse` is never marked as failed.

I'll add a `reloginAttempted` field. An invalid session while the flag is set, or with a null connection, becomes a failure. Otherwise I set the flag and relogin once. I reset the flag after a batch parses successfully, because a long paging run might legitimately hit session expiry more than once, once per stretch. A simple retry counter local to the call wouldn't work, since the retry is itself a recursive `executeQuery` call. A field carries across that recursion. Once the request has gone through, any invalid-session error is still handled by this catch.

Both failure paths should share one helper, `markFailed`. It logs, notifies the callback, sets `success=false` and the error message on the response, and returns an ERROR `Status` that carries the exception. I build the message string once, outside the lambda. The paging recursion currently ignores the status the nested call returns. I'll propagate any status that isn't OK, so a failure in a later batch isn't covered over by the outer frame continuing.

For resources, the response stream `in` should be closed in a finally around the parse. The client's connection manager should be shut down in a finally on the outer try. I need to check where `httpClient` is created. If it's shared across recursive calls, an inner frame's shutdown would hit an outer frame that still holds it. That's probably fine, since the outer frame only returns after the inner one finishes, but it's worth confirming. Separately, `StringEntity` without a charset encodes as ISO-8859-1, so I'll pass "UTF-8" explicitly to keep non-Latin literals in the SOQL intact.

Tests should check several things. An invalid session that persists leads to exactly one relogin and then an ERROR status, with the response marked unsuccessful. A single expiry followed by success returns OK. A null connection fails without a relogin. A generic exception returns ERROR and still calls the callback. A failure during queryMore propagates out. The stream is closed even when parsing throws. A query with non-ASCII characters is sent as UTF-8 bytes.